Several identifiers across the wallpaper code are misspelled or misleading, and that makes the ad and rendering code harder to read and search. The remote-data fetch method in the Clock service has a typo in its name. The mutable notification interval is written in all caps as if it were a constant, though it changes from five to thirty minutes. BuzzcityAD has a misspelled local bitmap variable. The clock-face label lists and hour-label variables in MyRenderer have opaque names. Rename these consistently, with no change in behaviour.

In Clock, the method that builds a RemoteData from the ad server is named getRemoteSeverData. It is called from CountDownAD's run, from the random branch that notifies or loads an ad, and from RemoteAdTest. I'm fixing the spelling to getRemoteServerData. The field NOTIFYTIME starts at 300000 and is set to 1800000 inside run before the next schedule. Uppercase suggests a static final constant, which it isn't, so I'm naming it notifyTime like an ordinary field. Its first use is the initial timerAD.schedule guarded by main == null, and that has to follow the rename. The scheduling logic, the IllegalStateException catch and both values stay exactly as they are.

RemoteAdTest calls getRemoteSeverData directly in two places, so those calls are updated in the same pass or the test won't compile. The method is package-private, so other callers are probably limited to this package, but a project-wide search is worth doing. In BuzzcityAD, resutlImage becomes resultImage. In MyRenderer, timeLabels holds the eight small markers and timeLabels1 holds the four larger ones at 3, 6, 9 and 12, so they become minorLabels and mainLabels. The star1p, star3p, star6p and star12p variables become label3, label6, label9 and label12 to match the comments above them. The insertion order into the main list stays the same.

Everything here is a pure rename, so the existing RemoteAdTest assertions should keep passing unchanged. They should still show that an unreachable server yields null from getRemoteServerData and that a good answer produces a notification. No new test is needed beyond a build that compiles.